The incoming video call screen keeps ringing when the user leaves the app. Each finished ring loop leaves its player unreleased. Tapping deny again while the screen is closing can crash. The ring should pause when the app goes to the background and resume on return, and finished players should be freed.

In Video_waiting_chucky, playRingtone builds a fresh MediaPlayer whenever the ring ends and overwrites the ringtone field. The player that just completed is never released, so every loop leaks one. The fix is to call mp.release() in onCompletion before recursing. Only the latest player is held in the field, and stopRingtone already handles that one. The activity also has no onPause or onResume hooks. The ring therefore keeps playing after Home is pressed. I'm adding an onPause that pauses the ringtone and an onResume that starts it, both guarded for null, to match what Calling_waiting_chucky is getting.

The deny button calls stopRingtone unconditionally. Presumably that method nulls the field, so a second tap before finish takes effect would hit a null ringtone. I should confirm that in stopRingtone. I'm guarding the call with a null check. Tests should cover several things. The first player reaches the END state after its loop ends. A second deny click is harmless. After pause and stop the ring is not playing, and after resume it is playing again.